In SwordSpiritEntity's follow logic, the local distToOwnerSq actually holds the squared distance to the ideal orbit point beside the player, not to the player. The name misleads readers about when the spirit teleports. It should be renamed to match what it measures, with behaviour unchanged.

The follow code builds an ideal point on a circle of radius 1.5 around the player, using orbitAngle. It then stores distanceToSqr(ideal) in a variable called distToOwnerSq. That value is compared against FOLLOW_RANGE * FOLLOW_RANGE. Above it the spirit calls teleportTo on the ideal point, and otherwise it sets MoveControl's wanted position at speed 1.2. The comment above the check and the Chinese comment both already say the distance is to the ideal point. Only the variable name says "owner", so someone tuning the range could wrongly think it measures distance to the player.

I will rename the variable to distToIdealSq and update its one use in the comparison. The computation, the threshold and both branches stay exactly as they are, so no caller or other code needs a change. Because this is purely a rename, no new test is needed. At most, an existing check that the spirit teleports only beyond FOLLOW_RANGE of the ideal point should still pass unchanged.